Two shared fields have names that don't match what they hold, and this keeps misleading anyone reading the game loop, the renderer and the tests. `MySettings.streakCount` is not a streak. It is the number of chips on the current bet (1 to 5, or 0 for no bet), multiplied by the chip value to get the stake. `CardRenderer.debugMode` has nothing to do with debugging. It marks that a timed deal, message or roll-up is in progress. Please give both fields names that say what they mean, everywhere they are used, with no change in behaviour. Saved game state must still restore.

In the main loop, `MySettings.streakCount` is multiplied as a long by `betValues[drawIndex]` to get the stake. That stake is compared with `totalPayout` to decide whether a bet or raise is affordable, subtracted from the credit when cards are dealt, and added to the wager statistics. It is also passed to `calculatePayout`. When the bet button is pressed, the value steps 1 to 5 and wraps back to 1. It drops to 0 if the stake would exceed the credit. A value of 5 combined with `emptyMarker == 0` is the jackpot condition. By any reading this is the chip count of the bet. The nearby comment still says "streakCount times the chip value" and "streak 5", which shows how the name has to be explained away every time it appears.

`CardRenderer.debugMode` has a similar problem. It is set to true when a timed sequence begins, at the same point `startTime` is stamped: the "YOU LOST THE PAYOUT" hold, the jackpot and win roll-up, and the deal animation driven by `maxLevel`. It goes back to false when that sequence ends: after the 1500 ms hold, once the roll-up finishes, or once `maxLevel` reaches 5. The `limitBet` check and the deal branch read it to tell whether an animation is already running. "Debug" suggests a developer toggle that could be switched off safely, which it is not. I'll call the fields `betChips` and `animating`.

A plain rename is the right tool here. I considered adding comments beside the old names, but the existing comments already show that approach doesn't help. Keeping the old fields as aliases would duplicate mutable static state that the loop writes. So the declarations in `MySettings` and `CardRenderer` change, and every reader and writer follows. Besides this class, that means the betting grid and bet-amount text in `MyRender`, the console dump in `PlayGame`, the restore path in `PreDrawListener`, and the test helpers and assertions in `Play`, `PlayTest`, `SavedStateTest` and `AdsAndDialogsTest`. I'll reword the comments that mention the old name, including the "streak 5" example and the renderer note that says the value runs 1 to 5, so they describe chips.

One thing must not move, and that is the bundle key. The bet is saved under "GAMBLE_BET" and `PreDrawListener` reads it back under the same key. If I renamed the key to match the field, any state saved before the update would restore the bet as the default. So the field gets a new name but the key string stays as it is on both the write and read sides.

No expression, constant or branch should change. `limitBet`, the `readyRaise` and `clearCredit` recomputations, the auto-advance of `drawIndex`, the reset to 0 when a round is lost, and the sound and screen-state choices that depend on the 5-chip jackpot should read exactly as before apart from the identifier. Because both fields are public statics, I'll still search the whole project for any remaining use of the old names, including in strings, so that no reference is missed.

The existing tests already cover the behaviour that matters, so they only need the new name. `PlayTest` checks that repeated bet taps give 1, 2, 3, 4, 5, 1. `SavedStateTest` checks that a saved bet of 3 comes back as 3 through the unchanged key. `AdsAndDialogsTest` checks that an unaffordable bet falls to 0 and that a later tap gives 1. If those still pass after the rename, nothing has changed except the names.